The level selection screen asks the preferences object for the unlocked stage once for every level box it draws, on every frame. That value cannot change partway through drawing the grid. The repeated lookup is wasteful work in the render loop. The screen should read the unlocked stage once per frame and show exactly the same numbers and locks as it does now.

The render method loops `level` from 1 to `totalLevels`. For each box it draws the box region, then calls `prefLevel.getStage()` to decide between drawing the level number with `levelTextFont` and drawing `lockRegion`. So the getter runs `totalLevels` times per frame. If it reads from persisted preferences, which is probably the case, that adds up quickly in a per-frame path. Nothing inside the loop changes the stage, so every call within one frame returns the same value.

I'll read `prefLevel.getStage()` into a local `stage` just before the loop and compare `level <= stage` inside it. I'm keeping the read in `render` rather than caching it in a field set in `show` or the constructor. That way the screen still picks up a stage change on the next frame, for example after returning from a finished level, with no invalidation logic. The comparison stays `<=`, so levels up to and including the stage still show numbers and higher ones still show locks. No other code needs to change. A test should pin that boundary: with stage k, boxes 1 through k show numbers, box k+1 shows a lock, and the getter is called once per frame.